The publish tests cover supply posts with media, but the demand side of the supply-and-demand form is untested. Nothing checks that choosing "I want to buy" and picking only a province as the delivery area yields a correct post. I want a test that starts from the form, tries to publish without a product name and expects the "请输入品名" toast, then publishes "92号汽油" with 广东省 and no media. The post should be stored as a demand post with the province code and name as its receive address, an empty send address and no media, and the app should then open My Publish.

The existing tests drive the supply-and-demand form through shared helpers. `pickMedia` finds the element list with `list(form, R.id.rv_product_element)`, taps its last tile, which is the add tile, and follows the intent into `ChooseMulMediaActivity`. Each media test also repeats the end of the flow itself: tap `btn_confirm_publish`, wait for the blog to land in the store, wait for the started activity, and assert it is `MyPublishActivity`. The new scenario needs the same ending, so I am pulling it into a `publishAndWait(publish, userId)` helper. It idles until `PublishSupport.blogsOf(userId)` is non-empty, then until `peekNextStartedActivity()` is non-null, and then checks the class name. I am also adding a small `text(activity, id)` helper to read a TextView's text.

I am changing `pickMedia` to take an explicit root view. The old version searched the activity for the list. The new overload calls `root.findViewById`, and the two-argument version passes `form(form).getView()`. That keeps current callers working and lets a later test point the picker at a specific form's view. This matters if another publish screen, such as the accept-for-carriage form I am importing for later work, has its own element list. I prefer this to adding a second near-copy of the helper that differs only in its lookup. The `View` import comes with this overload. The `EditText` and `PublishAcceptForCarriageActivity` imports are groundwork for that later work.

The test itself opens the form as user 13840000002 and reads `AppConfig.currentUserId` right after, so it queries the store for the logged-in user. It taps `btn_i_want_buy` and asserts the button is selected, so it does not pass on a default mode by accident. Then it publishes with an empty product name and expects "请输入品名" as the latest toast. This pins down the validation order: the missing name is reported first, before any location or media checks.

Next it types the name, opens `rl_location_root` and picks indexes 0 and 0 with `chooseLocation`. I am assuming those indexes map to 广东省 and 全省, the province-wide entry. The label `tv_please_choose` should read just "广东省" rather than a combined province and city string. I pick no media on purpose, because an empty media list is an edge case the supply tests never reach, and the publish should still go through.

On the stored blog I assert `blogType` is 2, since demand posts are type 2. I also check the product name, and that `receiveAddress` is "440000" with display "广东省". A buyer's chosen location is a delivery location, so it belongs in the receive fields, while `sendAddress` and `sendAddressDisplay` stay empty strings rather than null. Finally `PublishSupport.media(blog)` should have size 0. The whole-province selection should be stored as the province code alone, and a mix-up between send and receive fields would show up here.